The training record detail screen's shot chart is still built against the older cluster graph. That graph now lives in the report components package and expects cluster items carrying each shot's sequence number, grade flag and raw position. Its plain points are no longer used. The detail screen should plot its shots through the relocated graph in the same way as the rest of the app. Shots with no position should still be left out, and a rebuild should not draw points twice.

Right now the fragment empties `chart.clusterGraph.points` by hand and wraps each shot in a `ClusterGraph.Point` built from the parsed floats. It then skips the shot when that point sits at the origin. The relocated `ClusterGraph` takes `ClusterItem`s built from `shotSeq`, `gradeFlag` and the raw `posX`/`posY` strings, and it exposes its own `clear()`. I call `clear()` rather than reaching into a list, so the graph can reset whatever state it keeps. The position check has to move onto the local `x` and `y`, because the item keeps strings. Unparseable or empty coordinates still fall back to 0f, and a shot is skipped when both end up 0f, which is unchanged.

Elsewhere, the binding imports need to point at the new package. `ClusterGraphBinding` also needs `tvDeviationDist`/`tvDeviationLR` so the shot chart can fill its offset texts through it. A test should check that shots at (0,0) or with non-numeric positions are not added. It should also check that rebuilding twice leaves the graph with just one set of items.